The S30 parser classes have picked up inconsistent, overly wordy method names. Each call site repeats the parser's own name, or uses a term that no longer matches the domain: the parameter sets are really function sets, and the global-function settings are really global functions. Other files have already renamed their parsers' public methods. The manager that populates an S30Project from a bytestream has to use the new names so the project builds again. Parsing behaviour must not change.

Right now populateProjectFromBytes parses the project first, then the unit settings so it can build unitsMap. After that it calls the outputs, functions, encoder and general-settings parsers. The method names it uses include parseUnitsSettings, parseParameterSets, parseGlobalFuncSettings, parseEncoderSettings and parseGeneralDeviceSettings. Those parser classes are being renamed elsewhere, so this file will stop compiling until its call sites follow. The fix is purely mechanical. The unit parser becomes parse. The functions parser gets parseFunctionSets and parseGlobalFunctions. The encoder parser gets parseSettings. The general parser gets parseGeneralSettings. The arguments and return types stay the same, including unitsMap and hardwareVersion for the global functions. The ordering also stays the same, because the comment about units being parsed first still holds.

parseProject, parseOutputs and parseInputSettings keep their names here. I should check that the parser classes really left them unchanged, and that parseInputSettings still lives on generalSettingsByteParser. I also want to look for other callers of the old names across the project, probably in tests and other managers, because the compiler will flag any I miss anyway. I won't add deprecated aliases; a clean rename is simpler for internal classes. A regression test should feed a known bytestream through populateProjectFromBytes. It should assert that units, parameter sets, global functions, encoder, general and input settings come out identical to before the rename.